The speak-time triggers already have tests for when alarms get armed. The rules that decide what is actually said and when have no tests. Nothing checks that the spoken time follows the language, the 12/24-hour format and the "0 or 12 o'clock" setting. The same gap covers the minute repeater's strikes, which media button counts, the shake threshold, turning triggers off, overlapping triggers, silent mode with the clock overlay, the widget icon following the notice method, and boot when permissions are missing. These should be pinned down so that regressions in what the user hears or sees get caught.

The test class already drives a simulated phone through helpers. These include openSpeakTimePage, click on a toggle, clockAt, phone.idle, heard, sounds, strikes, setting, prefs, pressMediaButton, shake, assertSilent, placeWidget and widgetButton. The existing tests stop at checking which alarms are armed. I want a section for the rules those triggers rest on. Each test drives the app from the outside, the way a user would, and asserts the sequence of raw sounds played or the visible effect.

For the spoken time, I use a table of cases rather than one test per combination. Each row gives locale, hour format, zero-or-twelve setting, hour and minute, plus the expected sound list. Japanese and US English are enough. The interesting edges are midnight under the twelve setting and noon under the zero setting, 12 versus 24 hours, and composed numbers such as 23:59 and 21:15. Between rows I set Locale.setDefault and send ACTION_LOCALE_CHANGED, because the app probably caches its sound tables per language. Then I trigger via ACTION_SCREEN_ON. The assertion message carries the row, so a failure names its case. The minute repeater gets a similar small table, with the notice method set to 1 in prefs before the page opens. The expected strikes come from hours, quarters and minutes. At 0:05 that is 12 hours, which confirms midnight strikes twelve.

For media buttons, the default configured button must not fire on HEADSETHOOK. After setting Pref_SpeakTime_Mb_ButtonCode to 101, PLAY_PAUSE must stay silent. An ACTION_UP of HEADSETHOOK sent straight to RemoteControlReceiver must stay silent too. Only a real press of HEADSETHOOK speaks. The comment I keep on the shake test says the default shake level is 11. Forty still readings followed by a gentle 6 m/s² move must stay silent. At level 20, the most sensitive, the same move speaks. A separate test switches each toggle on and off again and confirms that nothing speaks afterwards.

Concurrency needs care. While speech is playing, a shake has to be ignored, and a later screen-on has to speak once more. I wait briefly for playback to begin, polling on played being non-empty, before shaking. Otherwise the test might pass only because speech had already finished. I compare against a single utterance both times, which relies on heard() collecting what was played since the last check. That helper's behaviour probably needs confirming.

For silent mode, I set the ringer to silent and turn on Pref_SpeakTime_Ds_ShowClock. A shake should then show exactly one clock overlay and stay silent. After setting Pref_SpeakCodeInSilentMode to 3, the next shake speaks. To count overlays I extract ShadowWindowManagerImpl and count views whose type is TYPE_APPLICATION_OVERLAY. That needs imports for the shadow and for Shadow. I pick 3:00 because the clock's hands at right angles keep Robolectric's bitmap sizing phone-like. It is a workaround worth a comment.

Finally, the widget drawable should switch between the minute-repeater icon and the normal icon when the notice-method spinner changes; I check this through the drawable's created-from resource id. Boot with READ_PHONE_STATE denied should start Activity_Splash and no service. All of this stays within the test class, and no production code changes.